The home screen's view model carries the name TicketViewModel2. That name gives no sense of its role, since it backs the home page: query history, the default cities and the news list. We want it renamed to say it is the home screen's view model, with every reference updated so the project still builds and the home screen behaves exactly as before.

HomeFragment extends Hilt_HomeFragment parameterised with TicketViewModel2. It obtains the instance through a viewModels delegate and returns it from getViewModel. The class itself is used as the home page's model. It holds query history, loads it via IoWorkLambda and LoadItemsCoroutine, and exposes newsList. The name TicketViewModel2 hides all of that, so I am renaming the class to HomeViewModel. Adding a typealias would leave the confusing name in place, so I am doing a real rename instead.

The rename has to reach every place that names the type. That means the Hilt_HomeFragment type argument, the viewModels delegate and the getViewModel return type in this fragment. It also means the data-binding classes FragmentHomeBinding and FragmentHomeBindingImpl, whose mViewModel field, setter, getter and cast must match. The HistoryViewModel typealias, SaveLastCitiesLambda, IoWorkLambda, the qualified this references in loadHistory, and BusViewModel's construction for newsList all need the same change. The layout XML variable type probably needs the same update so binding generation agrees. After the change I would check that the project compiles and that the home screen still loads history and news as before.